The script adapter classes are full of redundant casts: on values returned by factory wrap calls, on the factory itself, and on the wrapped impl. They clutter the code and hide what the types already guarantee. The adapters should read cleanly, without the casts, and behave exactly as before.

In Content, getClassificationFolder casts the result of the folder factory's wrap to Folder. The page meta tag getter does the same with a PageMetaTag cast, and one comment points out that the Folder cast relies on the factory returning the right wrapper. Other adapters do the same kind of thing. Some cast __factory() to their own Factory class. Some cast impl to the delegate type they are already parameterised on, as the suggestion adapters do with Adapter2. The adapter and factory generics probably now carry these types, so the compiler can infer what the casts state by hand.

I drop the casts instead of adding new typed helper methods, because the existing generics already do the job. The plain return only compiles where wrap's return type matches the method's return type, so the build checks that. Along the way the FilePath import goes away in the io adapters, and each stale comment about a cast needs checking. Behaviour should not change. A compile plus the existing adapter tests for the getters should confirm that.